The common refresh footer still compiles against the com.baidu.media refresh classes (NestedScrollLayout, RefreshFooter, SpinnerStyle), while it already extends SmartRefreshLayout's SimpleComponent. It needs to build against SmartRefreshLayout's own API, as the header is being moved at the same time. Until then the footer's overrides do not line up with the component it extends, and the module cannot build cleanly. The footer's behaviour must not change: the Translate spinner style, the rotation on release and on start, and the 500 ms finish hand-back.

Today the footer imports NestedScrollLayout, RefreshFooter and SpinnerStyle from com.baidu.media. Its onFinish, onReleased and onStartAnimator take a NestedScrollLayout. The class itself extends com.scwang.smart.refresh.layout.simple.SimpleComponent, whose callbacks take com.scwang's RefreshLayout. So these overrides are probably at odds with the base class, and the module may not compile. The header is being moved in the same way: its imports go to the scwang api and constant packages, and it implements RefreshHeader in place of ExtendedMarker. So the fix is to finish that move, not to patch around it.

The smallest correct step is to point the three imports at com.scwang.smart.refresh.layout.api.RefreshLayout, api.RefreshFooter and constant.SpinnerStyle. The three override signatures then change from NestedScrollLayout to RefreshLayout. The method bodies stay as they are. onFinish still cancels rotationAnimator and returns FOOTER_FINISH_ANIMATION_TIME_MILLIS. onReleased still calls onStartAnimator with the same layout and heights. The spinner style is still SpinnerStyle.Translate, which only needs the new class import. I'd rather not keep a bridge to the old com.baidu types, because the header does not keep one either. I still need to check the footer's class declaration. If it names RefreshFooter as an interface, that now resolves to the scwang RefreshFooter through the new import, and the header does the same with RefreshHeader.

Other modules move to new names too, and I'm not touching them here. A check should confirm that the footer compiles, that onFinish returns 500, and that onReleased starts the rotation and makes loadingImageView visible, just as onStartAnimator does.